The SDK component cannot yet supply four screens: the fulfilment point product list, the ticket wallet, the v3 order details screen and the credit screen. These activities need their dependencies before they can run, and the component also does not expose the fulfilment point and ticket interactors. As a result, the screens cannot be opened, for example when a fulfilment point's products are reached from a link, and they cannot be exercised under Robolectric. I want the component to provide what each of these screens needs, sourced from the app component like the existing screens.

The hand-written component class implements the SdkComponent interface. Right now it covers the basket, Stripe credit and collection point screens. Most of it delegates to appComponent, wrapping each call in Preconditions.checkNotNull with NON_NULL. Where a screen needs its fields set, it assigns them in an inject method using the private getFirebaseManager() helper and accessors such as preferences() and remoteConfig(). The interface is gaining two interactor accessors, fulfilmentPointInteractor() and ticketInteractor(), and four inject methods for FulfilmentPointActivity, TicketActivity, OrderDetailsActivity and CreditActivity. This class has to implement all six or it won't compile.

I'll follow the pattern the class already uses and not bring in generated wiring. The interactor accessors delegate to appComponent with the same null check. FulfilmentPointActivity only needs firebaseManager, and TicketActivity only needs preferences. OrderDetailsActivity gets firebaseManager, remoteConfig and a presenter. That presenter is the new OrderDetailsPresenter, which takes an OrderInteractor and FirebaseAnalytics, both pulled from appComponent. CreditActivity gets a CreditPresenter over appComponent.creditInteractor(). It also gets a BannerPresenter, built from BannerInteractorImpl over a BannerRepository that uses rendaRexApiServiceV3() and preferences(). I'm building these presenters inline because that keeps the wiring in one place and matches how the class already works. Adding provider methods for objects only one screen uses would add ceremony for little gain.

There are a few things to check. appComponent must really expose fulfilmentPointInteractor(), ticketInteractor(), orderInteractor(), firebaseAnalytics(), creditInteractor() and rendaRexApiServiceV3(). If any are missing, AppComponent needs them too. The activities' fields have to be visible from this package for the direct assignments to work. Each inject call creates new presenter instances, so their lifecycle is tied to the activity. That looks fine, but OrderDetailsPresenter keeps a CompositeDisposable, so the activity should dispose of it when it is destroyed. The import block grows to cover the new types.

The tests should launch these activities under Robolectric after RendaRex.modulesInit, using a test data rule. One test opens FulfilmentPointActivity with only a FulfilmentPoint id in the extras. It should confirm the title loads, the products are grouped under category headers, and tapping a row starts ProductDetailActivity with the product and fulfilmentPointId extras. Another opens TicketActivity and confirms the wallet rows render and respond to clicks. The order details and credit screens should also get at least a launch check, so a missing injection fails loudly and doesn't surface later as a null field.